In FormRunTimeServlet, the method that copies descriptor maps and attribute values between two parallel component trees uses the names list1/list2 and source1/source2. This makes it look as if both sides are sources, so a reader cannot easily tell which tree is read and which is written. The same naming problem shows up in the CreateSynProcess branch, where a helper is called helper2. The wanted outcome is names that state each variable's role, with behaviour left unchanged.

copyChildAttributes walks the first list by index. For each child it takes the element at the same index in the second list and sets that element's descriptor map and attribute values from the first. It then recurses into the children when the second element has any. So data moves in one direction, from the first list into the second. Calling the second element source2 hides that. The existing comment about pairing by position and the IndexOutOfBoundsException risk uses the same misleading names, so it is also hard to read.

I'll rename the parameters to sources and targets and the loop variables to source and target, and update the comment to match. I'm keeping the rest exactly as it is: the loop still bounds on the first list, the recursion still checks the target's child count, and the double casts through Object to MUIComponentBase stay. Tidying those casts or adding a length guard would change behaviour or go beyond a rename. Since a shorter targets list still throws, a guard is a separate decision. In the CreateSynProcess branch, helper2 only suggests there is a first helper. Calling it flowFormHelper says what it is, and the clearInMappingItems call with mFlowBizId stays the same.

The method is private and the helper is local, so no callers outside this class need updating. That is probably true, but a quick search for copyChildAttributes within the file is worth doing. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still check that attributes flow from the first argument's tree into the second, including nested children.